The lazy `preferences` and `analytics` fields in InstallReferrerTracker build their values in two different ways, and they no longer match how the factory helpers are meant to be called. The goal is for both fields to produce their values the same way and stay typed.

Right now `preferences` passes a ScreenActionDispatcher straight to `lazy(...)`, so it leans on that dispatcher being usable as the initializer function itself. `analytics` wraps ValueFactory in a lambda and calls `create()`, then casts. These two patterns are out of step. The helpers are probably being moved to a common `invoke()` entry point that returns an untyped value in other files, so `create()` may stop existing and passing the dispatcher straight in may stop type-checking.

I'll wrap both in plain `lazy { ... }` lambdas that call `invoke()` and cast to SharedPreferences or FirebaseAnalytics. That's better than making the dispatcher implement the function type, because it keeps the cast local and explicit. The index arguments (1 and 0) and `this` stay as they are. A bad cast would only show up on first access, so a test should read both fields and check their types.